Several list adapters show dictionary labels (send status, record type, honor level and so on) that arrive later through LiveData. Each bind attaches an observer and then clears every observer the lifecycle owner has on that data once a value arrives. Rows bound around the same time can then lose their pending update and keep a stale or empty label. Each bind should stop listening only for itself after its one value arrives. This should work the same way in every adapter, with no hand-written copies.

Today each bind in XlcAdapter, for the send-status flag and for the XLD/Contribute/greenTreasure type label, calls `loadDictData(mContext)` and observes the result with `(LifecycleOwner) mContext`. Inside the callback it calls `dictData.removeObservers((LifecycleOwner) mContext)`. That call drops every observer registered by that owner on that LiveData, not just the current one. I still need to check whether `loadDictData` returns a shared LiveData or a fresh one per call. If it is shared, one row's arrival detaches the observers of other rows still waiting, and their labels never get set. Even if it is fresh, the intent is "remove me", and removing only this observer states that exactly. XlzAdapter, RobotListAdapter, RecordAdapter and InviterAdapter repeat the same pattern.

RobotHistoryAdapter already has a private `observeOnce` that registers an anonymous Observer and calls `removeObserver(this)` before forwarding the value. I'm not copying it into each adapter. I'll move it to `BaseDataBindingAdapter` as a protected static generic method and delete the private copy. Then every adapter, XlcAdapter included, uses the one helper, and the `LiveData` import (and `DictBean` where it's no longer referenced) goes away. The `LifecycleOwner` casts stay as they are. That is mContext here and in XlzAdapter, and `AppManager.INSTANCE.currentActivity()` in the others, so a non-owner context still throws.

For edge cases: if the LiveData already holds a value, `observe` delivers it right away once the owner is active, and removing an observer from inside `onChanged` is allowed. If the owner is destroyed first, LiveData drops the observer itself. A test should bind two rows against the same LiveData before posting a value. Both labels should be set, and afterwards `hasObservers()` should be false.